The same "take a style off a range, keeping the span's parts outside it" loop is copied across the character, font colour, font size and highlight styles. The cursor lookup of the span under a character is copied too. Any fix has to be repeated in each place, so there should be one shared version that all of these styles use, with no change in behaviour.

In ARE_Style_Character.remove, the code walks the CharacterStyle spans over start..end and skips the ones isMine rejects. It removes each remaining span and re-adds a fresh newSpan() on spanStart..start and on end..spanEnd when those pieces exist, all as SPAN_EXCLUSIVE_EXCLUSIVE. The colour, size and background styles run the same loop but accept every span of their type and copy its value. Their updateFor methods also repeat a scan for the last span covering position. I am putting both loops into static helpers on ARE_ABS_FreeStyle. The cutting helper takes a filter and a copy function, so the character style can pass this::isMine and ignore the old span, while the others pass an always-true filter.

The split has to stay exactly as it is. Pieces are made only when spanStart < start or spanEnd > end, and a span lying fully inside the range is simply removed. A test should pin down the left piece, the right piece, a span covering both sides, and spans that isMine rejects staying untouched.